The chat message cell that renders text, quotes and mixed parts no longer builds. The message-part contract and the cell base now describe width, height, message layout and last-line width as properties, not getter functions. The quote part still overrides getter functions, and the cell keeps private integer fields with the same names as the float `contentWidth` and `contentHeight` properties it must expose. The cell should compile against the property-based contract again. Layout, bubble sizing, time placement and highlight bounds must behave exactly as they do today, so that chat rendering does not visibly change.

The cell keeps two private integer fields, `contentWidth` and `contentHeight`. `setDefaultContentHeightAndWidth` seeds them from the author name layout, or from the message-state layout when the message is deleted. `setupMessageParts` then adds a vertical margin for each gap between parts, widens `contentWidth` to the largest `part.maxWidth`, and adds each `part.height`. `doCalculations` and the bounds code read the same fields. The cell also overrides `contentWidth` and `contentHeight` as Float properties whose getters return `contentWidth.toFloat()` and `contentHeight.toFloat()`. That leaves two members with the same name in one class, which Kotlin rejects as a conflicting declaration. Even if it compiled, the getter would refer to itself and recurse instead of reading the field.

The quote part has the same kind of mismatch. It overrides `getMaxWidth`, `getHeight`, `getMessage`, `getLastLineWidth` and `getMessageWidth` as functions. The contract it implements now declares these as properties, in the same way the notification and file cells are moving `topOffsetFirstHighlightSpan` from a function to a property. So each of these overrides becomes an `override val` with a getter. The bodies do not change: the max of name width and message width, author name height plus quote layout height, the quote layout itself, and the last line width plus the quote's left text margin. That margin term matters because the quote text is drawn offset to the right, and the time placement depends on it.

For the cell's own state, I could make the public Float property the storage and convert back to Int wherever arithmetic happens. I prefer not to. `outBounds.set(left, topInt, right, bottom)` and the Int arithmetic in `setupMessageParts` depend on integer values. Converting back from Float at each use adds truncation points and changes types in code that works today. Renaming the backing fields to `contentWidthPx` and `contentHeightPx` keeps all the Int math as it is. The overridden properties then become thin Float views over these fields, which is what the getters were meant to be.

The rename has to reach every reader and writer of the fields: the right and bottom offsets in `doCalculations`, both width-difference branches (complete content width and last line plus time residual), the part bounds, `setupMessageParts`, and both branches of `setDefaultContentHeightAndWidth`. The comments that name these fields should follow the rename. Otherwise they describe a field that no longer exists, and the ordering constraint in `setupMessageParts` (run after the reset and before parts are added) becomes confusing. Inside the quote part, `maxWidth` still calls `getMessageWidth()`, and that call needs a look now that `messageWidth` is a property override. `getNameWidth` and `getQuoteLeftTextMargin` stay plain functions.

The edge cases are the ones the existing logic already handles. A deleted message takes its width from the name layout or from `totalBottomInfoWidth`, and its height from the state layout. A message with n parts adds n−1 margins. `parts.last()` requires at least one part for a message that is not deleted. None of this changes. I only need to make sure no reference silently switches from the Int field to the Float property.

A test should check several outcomes. `contentWidth` equals the widest of the default and every part's `maxWidth`. `contentHeight` equals the default plus the sum of part heights plus n−1 vertical margins. A quote part's `lastLineWidth` includes the left margin. The computed bubble offsets for own and incoming messages match the values from before the change, both when the time fits on the last line and when it wraps.